The dp-to-pixel helper used across the fun/tangram widgets is named DimenUtils2. The name says nothing about what the class does, and the trailing "2" hints at a near-duplicate somewhere else. People reading TMFunSubjectView and its sibling widgets have to open the class to learn that it only converts dp to pixels on the display's density. The helper should get a name that says that, and every caller should use it. Behaviour and pixel values must stay exactly as they are.

Today TMFunSubjectView computes IMAGE_PADDING, DECORATION_HEIGHT and DECORATION_WIDTH once at class load through DimenUtils2.dpToPx. In onLayout it also calls dpToPx(1.0) inline to push the triangle decoration one dp past the main image's right edge. DimenUtils2 is a single static method that hands off to ScreenMetrics.dpToPx(null, dp). Nothing is broken. The problem is only the name, which hides what the class is for.

I'm renaming the class to DpUtils and keeping dpToPx(double) with the same body, not adding a wrapper or folding it into ScreenMetrics. A rename keeps every call site a mechanical swap, so the layout arithmetic stays untouched. Leaving an alias behind would keep the ambiguous name alive. Calling ScreenMetrics.dpToPx(null, …) directly would spread the odd null argument into every widget. The float arguments at some call sites, such as 2f and 15f, still widen to double, so overload resolution doesn't change.

Every importer has to move together, or the build breaks. That includes TMFunImageGroup, TMFunBrandMiddleImageView, TMFunMoreActionButton, TMFunBrandView and TMIconTextView, plus anything else that imports unnamed.DimenUtils2. I'll search the whole project for the old name, including reflection, string use and proguard keep rules, which probably need a look. A test only needs to confirm that DpUtils.dpToPx returns the same integers as before for a few inputs, like 1, 9 and 17, at a fixed density. The layouts then compile and render the same.